When a media-session play command arrives with an empty queue in the read-aloud service, a random queue gets loaded but playback never starts. The user has to press play a second time. A single play press should load the queue and start reading.

In MediaSessionCallback.onPlay, an empty queue triggers an asynchronous load that runs on the main dispatcher. Its callback sets the queue and its "Random" title on mediaSession and resets currentIndex to 0. The isNotEmpty check that follows in onPlay runs before that callback fires, so it still sees the old, empty queue and skips playback. The comment on the class already notes this ordering. So the first play press does nothing audible.

The smallest fix is to start playback inside the load callback, once the queue is filled, by calling handlePlayRequest there. I guard it with queue.isNotEmpty() so an empty load does not try to play. Making the load synchronous or blocking onPlay is not appropriate on the main thread. I also update the class comment to say play now starts when the load ends.

One thing still needs a look: whether the existing check in onPlay could also fire for the same press and start play twice. It probably can't, since the queue is still empty at that point. A test should pin down that a play command on an empty queue starts playback exactly once after the load completes.